When VolumeFragment puts back the saved ring and notification volumes, the volume lock treats this as an outside change. It then reverts the levels, so the restore does not stick. Restoring saved volumes should work while the lock is active, and the restored levels should remain in place.

In VolumeFragment, the restore branch runs only when savedVoiceVolume is not -1. It calls audioManager.setStreamVolume with flag 0 for STREAM_RING, STREAM_NOTIFICATION and the other saved streams. The volume lock probably watches for volume changes and undoes any change it did not expect. It seems to tell the app's own changes apart by the shared preference volume_lock_svc_change, but I still need to check how the lock service reads and clears that flag.

The fix is to write volume_lock_svc_change = true into the default SharedPreferences before the setStreamVolume calls. I use commit() rather than apply() so the flag is stored before any volume-change broadcast can reach the lock. Setting the flag after the calls would race with that broadcast. A test should restore saved volumes with the lock enabled and check that the ring and notification levels stay at the saved values. It should also check that later outside changes are still reverted.